DialogItem declares its callbacks and icons with placeholder types (VoidValue and IconImage) that match nothing else in the codebase. Callers that pass Compose icon vectors, or lambdas returning Kotlin's Unit, run into a type mismatch. The dialog descriptor should use the standard Kotlin and Compose types, so that dialogs can be built directly from the rest of the presentation layer.

Right now DialogItem types onConfirm and onCancel as NullaryFunction<VoidValue>. It types icon and secondaryIcon as IconImage, imported from the unclear package y1. The constructor takes IconImage for both icon parameters, plus a bitmask int that picks defaults. Nearby code such as RichTextBuilder and AppUpdateChecker is moving to real types: kotlin.Unit, AnnotatedString and MutableSharedFlow. DialogItem stays the odd one out, and any Compose screen building a dialog would have to convert its values to fit.

The fix is a straight type swap. VoidValue becomes kotlin.Unit and IconImage becomes androidx.compose.ui.graphics.vector.ImageVector, in the fields, the constructor signature and the imports. I keep NullaryFunction rather than moving to Kotlin function types, because other code probably still depends on that interface, and changing it widens the scope. The bitmask default logic stays as it is, including the bit-32 shared default callback for onConfirm. That default callback and any other callers that referenced VoidValue or IconImage still need a look, so they compile against the new types. A test should build a DialogItem with an ImageVector icon and Unit-returning callbacks. It should also check that the bitmask defaults still resolve the same way.